The protocol model implementation classes have single-value property setters for __type, _elementOverride, _value and _classifierGenericType. These setters cast the parameter to the type it already has before storing it in the field. The casts do nothing except add noise and trigger redundant-cast warnings. Please clean them up across these classes so the setters read plainly. Behaviour must stay exactly the same.

In this EnumValueMappingStringSourceValue implementation, each fluent setter takes a parameter that is already typed. __type and _value take a String, _elementOverride takes an ElementOverride, and _classifierGenericType takes a GenericType. Each setter then casts that parameter back to the same type before assigning it to the field and returning this. Since the declared parameter type already matches, the cast is an identity conversion. It cannot fail and changes nothing at runtime, so dropping it is purely cosmetic. The same pattern shows up in other protocol classes for relational types like Timestamp, Char, SmallInt, Other, Numeric, Literal and LiteralList. Some of them wrap the cast in extra parentheses or spell out the fully qualified type. In the EngineRuntime collection setters, the cast is applied to val.getFirst() before delegating. There the RichIterable bound already makes getFirst() return the matching type, so that cast is redundant too.

The fix is to assign the parameter directly. I keep every signature, the return of this, and the existing comments, such as the note that __type writes the inherited public field. The one spot to check is the getFirst() delegation. The parameter is RichIterable<? extends T>, so the element type is still assignable to T and the call resolves to the same single-value overload. A null from an empty iterable is still stored, as before. A recompile with no new warnings, plus the existing round-trip tests on these setters, should confirm that nothing changed.